API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 33. This makes the intent hard to read and hard to search. Replace them with the named Android version codes without changing any behavior.

In ConnectivityServiceImpl, the transport check and the connected check both branch on SDK_INT < 23 to choose between the Api23 and Api24 helpers. checkBackgroundRestricted returns 1 early when SDK_INT < 24. These literals mean nothing without a lookup table, and the same pattern appears in many other files: locale lookup, Html.fromHtml, registerReceiver with flags, readParcelable, getPackageInfo, blur, and RemoteViews sizing. I want each number swapped for its Build.VERSION_CODES constant: 23 becomes M, 24 N, 26 O, 28 P, 31 S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE and 35 VANILLA_ICE_CREAM. Each comparison operator stays exactly as it is, so every boundary is unchanged.

I'm not adding a shared helper such as isAtLeastN(). A plain constant keeps lint's API-level inference working and keeps each change one token wide. The main risk is mapping a number to the wrong code, so I'll check each one carefully. I'll also leave the helper names hasTransportOnApi23 and checkNetworkConnectedOnApi23 alone, even though they read oddly. Existing tests that cover both sides of each boundary should pass unchanged. The remaining files that still use bare literals need a look too.